The conversation list does not refresh when a chat push arrives while it is on screen, so new messages stay hidden until the user leaves and comes back. It should reload live while the screen is in the foreground, and stop listening once it is not.

The activity builds mReceiver, whose onReceive reads the push type and reloads only for type "4". A missing type throws on equals and is caught. Two things keep it from working. The receiver reads the "type" extra, but the sender probably puts the push type under "action", so the check never matches. And onResume, which only sets instance, never registers the receiver, so the broadcast probably never reaches it. I will read "action" instead. I will register in onResume and unregister in onPause, alongside the existing instance handling, so listening covers exactly the foreground time. On Tiramisu and later I will pass RECEIVER_NOT_EXPORTED, because the flag exists there and from Android 14 an unflagged registration is rejected for receivers not limited to system broadcasts.

Pairing register and unregister across resume and pause keeps them balanced. I still need to confirm that filter is built before onResume runs. I also need to check that nothing else registers mReceiver, since a second registration would leak and unregister only clears one. A test should cover three cases. A broadcast whose "action" is "4" reloads the list while the screen is resumed. Any other value, or no value, does nothing and does not crash. After onPause, no broadcast is delivered.